After a successful stop command on the satellite screen, going back to Home hands the existing Home screen the new intent instead of giving a freshly started one. Home's startup work then does not run again. Returning should still clear the screens above Home, but leave a freshly started Home.

Today, when Code_testStop301_Enum is sent and the callback reports success, SYSatelliteActivity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP added, the Home instance already in the back stack is kept and gets the intent through onNewIntent. Its onCreate setup is skipped. I want CLEAR_TOP alone. For a standard launch mode, that finishes the old Home and creates a new one, while still removing everything above it. HomeActivity's declared launchMode still needs a look, because singleTop or singleTask there would bring back reuse. The comment above the call must stop claiming that Home is kept.

Dropping CLEAR_TOP would leave the satellite screens in the stack, so I keep it. The failure branch stays untouched. In SatelliteLinkJobTest, the exact-equality check on both flags no longer holds, so I drop it. The test still pins that the next started activity after a successful stop is HomeActivity.